The payment method top widget is bound in several inconsistent ways across payment widgets (applyMethodVisibility, attachBottomView, a static attachTo helper). Callers such as EMIPaymentWidgetV2 should all bind the top widget through one consistent entry point, so its behaviour stays uniform and easier to maintain.

Right now refreshTopWidget in EMIPaymentWidgetV2 calls topWidget.applyMethodVisibility with the bottom container, the final payment method, a null third argument, and a boolean. That boolean is true when the EMI params are present and the amount is below emiMinLimit, and false when the params are absent. Other widgets reach the same top widget through attachBottomView or PaymentMethodTopWidget.attachTo, so there are several names for the same binding step. Since the top widget is moving to a single bind method, this caller has to follow.

I keep every argument as it is, including the emiMinLimit check and its false fallback. Only the method name changes, so what the EMI widget shows should not change. I still need to check that bind has an overload taking the trailing boolean, because other callers pass only three arguments. A test should confirm that an amount below the limit still produces the below-limit state, and that missing EMI params still produce the normal state.